The member card list screen keeps its category chip adapter, its card adapter and both view holders as private inner classes of the fragment. The chip styling also reads the selected category straight from the shared view model. Because of this, the list pieces cannot be reused or tested without the fragment. The selected chip is only correct if someone remembers to refresh the whole list. Other list screens have the same problem. I want the chips and cards to work as standalone list components that know their own selection. The screen should look and behave exactly as it does now.

Today the fragment defines four inner classes. TypeAdapter and TypeViewHolder draw the category chips. CardAdapter and CardViewHolder draw the member cards. Because they are non-static inner classes, each holder holds on to the fragment. TypeViewHolder.bind calls the fragment's styleChip, which decides selection by comparing shareViewModel.getType() with the chip's item id. CardViewHolder.bind uses the fragment's getString for the price text. The selection state lives in the shared view model, not in the adapter. So setSelectItem has to call setType and then typeAdapter.notifyDataSetChanged(), and the chips only end up correct because that order is right.

The fix is to give each piece its own class in the same package, matching what I am doing in the payment record and reservation time screens. MemberCardTypeListItemViewHolder keeps the FILTER_CLICK click event. MemberCardItemViewHolder keeps the MEMBER_CARD_CLICK event and the image, title, location and price binding. The fragment then creates a MemberCardTypeListAdapter and a MemberCardListAdapter instead of the inner ones. The type adapter should own the selected category through a setSelectItem method, so the fragment tells it which chip is selected rather than nudging it to re-read the view model. I could instead pass the share view model into the adapter, which would need the fewest changes. I am not doing that because it keeps the adapter tied to screen state, and the other screens are moving to the setSelectItem pattern.

styleChip has a second caller. The expanded flow layout in setSelectItem inflates the same list_item_filter_type binding for every category and styles it with the same rule. I do not want two copies of that rule, so it becomes a static method on the chip holder. The method takes the TextView, the chip's category and the selected category. It gets its Context from the TextView, so it needs neither the fragment nor the holder. The flow layout passes the category it was just given. That is the same value the old code read back from shareViewModel.getType() right after setType, so the output does not change. The card holder gets the price format through its own getContext() rather than the fragment's getString.

There are a few edge cases. A null selected category must style every chip as unselected, and the static method keeps the selectItem != null guard. Matching stays by getItemId().equals, not by reference. That matters because the categories in the list and the one passed in may be different instances. A card with an empty image URL still falls back to the gr6 color. After the move the fragment no longer needs TextUtils, View, ViewGroup, TextView, ContextCompat, NonNull, ClickEventType, BasicRecyclerViewAdapter, BasicRecyclerViewHolder, ViewUtils or the card item binding import, so those go. The click handling in the fragment's observer still receives the same event types, so it should not need changes.

I still need to check how setSelectItem in the new type adapter refreshes its rows. It probably just stores the value and calls notifyDataSetChanged. I also need to confirm that the holder's getContext() works for string lookups the same way the fragment's did.

A test should pin down the following. A chip whose item id equals the selected one gets the w text color and the oval_fill_m1 background. Any other chip, or any chip when there is no selection, gets m1 and oval_fill_w_m1. Tapping a chip emits FILTER_CLICK with that category, and tapping a card emits MEMBER_CARD_CLICK with that card. The price text uses the text_card_price format.